The check for whether the device locale is zh_CN is copied in two places in AppManager: in choosing the templates path and in choosing the region source. I want one shared check so the two decisions stay consistent and cannot drift apart. Behaviour should not change.

Right now getTemplatesPath and readRegionSource each build a string from Locale.getDefault().getLanguage(), an underscore and getCountry(), uppercase it, and compare it to "ZH_CN". The first picks AppConfig.APP_TEMP_FILE_ZH_CN or APP_TEMP_FILE_ZH_TW. The second picks readCNRegionSource or readTWRegionSource. Having the same expression twice means a change to one, for example to handle script or a different region, could easily miss the other.

I'll move the expression as-is into a small static helper that both methods call. Any locale other than zh_CN, including zh_HK, zh_TW and non-Chinese ones, still falls to the TW branch, just as it does now. The script (Hans/Hant) is ignored, so I'll note that in the helper's doc comment. I'm keeping it package-private and static so a test can set Locale.setDefault and check it: zh_CN and lowercase variants give true, zh_TW and en_US give false.